Several helpers in this activity copy a field or expression into a local variable only to return it or read it once. Examples are the storage-mounted check, the audio preferences lookup, the active-playlist check, the playlist copy in the play-intent code, and the copies of the track and its metadata made before posting the track-info update. These extra names add noise, and in one place a local hides a field of the same name. I want the code to read directly from the original values, with no change in behaviour. The same tidy-up is being done in the sibling services and activities.

Right now several small methods build a value, store it in a local, and return the local: isExternalStorageMounted keeps the result of the MEDIA_MOUNTED comparison in storageMounted, getAudioPreferences keeps the SharedPreferences for the shared AudioActivity file in prefs, and the active-playlist check keeps its boolean in isPlaylistActive. In each case the local exists for one line and does nothing. Returning the expression directly keeps the exact same comparison, preference file name and MODE_PRIVATE flag. The `audioService != null && playlist != null && playlist.isSamePlaylist(...)` short-circuit order also stays the same, so nothing is dereferenced earlier than before.

The play-intent code near the request-code logic declares `Playlist playlist = this.playlist;`. That shadows the field under the same name. Dropping it means later uses of `playlist` in that block read the field. This code appears to run on one thread, and nothing between the copy and the uses seems to reassign the field, so the value should match. I still want to check the rest of that block to confirm the field is not changed partway through. If it were, reading the field would no longer be a pure rename.

The most delicate spot is the track-info update. Before it posts a Runnable to handler, it copies trackInfo into myMetadata and track into myTrack as finals, and the Runnable uses only those copies. I want the Runnable to use trackInfo and track directly. That is only equivalent if both are method parameters that are never reassigned in the method. Then they are effectively final and the anonymous class captures the same references. I need to confirm they are parameters and not fields, because a field read inside the Runnable happens when the handler runs, not when the post is made, and could see a newer track. I also need to confirm the project's Java source level accepts capture of effectively final variables. If it does not, the parameters would need to be marked final.

Inside the Runnable the logic is unchanged. The same empty check against TrackInfo2.empty() applies, and the title is joined with the song title using the line separator only when the song title is non-empty. The listener, peak, max and bitrate lines are still built the same way, and the description, showDialog(2) and hasNewHtml(track.uri) still use the same track. trackTitle and shoutcastInfo inside the Runnable are assigned without declarations there, so they are probably fields. Renaming the captured locals leaves them alone.

This matches the cleanup in the other classes. The playlist manager returns PlaylistStatus.UNKNOWN inline and uses this.expander directly. FileDownloader drops its unused url, totalBytes and sourceIntent copies. AudioCacheService returns 1024 inline and reads pendingFilename directly. Facebook43038 returns handleUrl's result directly. I'm keeping the same style here rather than, say, adding final to locals everywhere, because the goal is fewer names, not more.

Tests should pin behaviour rather than structure. The storage check should still return true only for the MEDIA_MOUNTED state. The audio preferences should still resolve to the same shared file, so REPEAT_MODE and PLAYLIST_MODE persist. The active-playlist check should be false when the service is unbound, when the playlist is null, or when the service holds a different playlist. For the track-info dialog, there are two cases. With non-empty metadata and a song title, the title should be the track title, a blank line, then the song title, followed by the five stream lines. With empty or null metadata, only the track title and an empty shoutcast section should appear.